The heart-state enum used by the digg heart widget is named HeartState, which doesn't match the Digg naming used elsewhere for this feature, such as DiggHeartView and DiggAnimationView. Rename it so the feature's names are consistent and easier to find. The widget's behaviour must not change.

DiggHeartView imports the six state constants, CLEAR, ENDING, LARGE, PROGRESS, SHOWING and TURNING_LARGE, from the HeartState enum in app.chat.likes. Its updateProgress relies on declaration order: it returns early when state >= ENDING, and a comment explains that assumption using the enum's name. The rest of the widget uses Digg naming, so HeartState is the odd one out. I am renaming the enum to DiggState and leaving its constants and their order as they are. That ordering matters: the >= ENDING check depends on it, so I must not reorder anything during the rename.

In this file I only need to update the static imports and the comment in updateProgress. The enum declaration itself and any other files that reference HeartState still need a look and must change at the same time, or the build will fail. No new behaviour is added. Existing tests should be enough, though it is worth checking that the test for updateProgress ignoring counts once ENDING is reached still passes.